The second reset-password screen, where the user types the SMS code, relies on the code-entry widget to clear its boxes and to show or hide the soft keyboard, and those calls no longer line up with what the widget offers. The screen should keep working as before: the keyboard opens on the first code box shortly after the screen appears, closes once the full code is entered, and the boxes are empty if the user comes back to this screen after moving on.

Right now the fragment calls smsCodeInput.setKeyboardVisible(true) from a Handler posted with a 500 ms delay, smsCodeInput.setKeyboardVisible(false) at the start of onCodeComplete, and smsCodeInput.clear() right after replaceFragment when moving to the next step. The widget still exposes its boxes list of EditText fields, but it probably no longer carries those convenience methods, so the fragment has to do this work itself. I could put the methods back on the widget, but the behaviour is small and only this screen needs it, so a private helper in the fragment built on the boxes list is the lighter choice.

The helper returns early when boxes is empty, so there is no index error. To show the keyboard it focuses the first box and calls showSoftInput with SHOW_IMPLICIT. To hide it, it calls hideSoftInputFromWindow with the first box's window token. It gets InputMethodManager from baseActivity through Context.INPUT_METHOD_SERVICE. I still need to check whether Context is already imported. InputMethodManager and EditText both need imports. To clear, I loop over the boxes and set each to the empty string. That happens after replaceFragment, just as the old call did, so the comment about coming back to an empty input still holds.

Two edge cases need a look. First, setting text on each box may trigger the widget's text watchers. Those should not move focus oddly or fire onCodeComplete for an empty code. Second, the delayed show runs 500 ms later, and by then the fragment may already be gone. A test should pin down three things: the first box gets focus and the keyboard after the screen opens, the keyboard hides when the code completes, and every box is empty on return.